The timed-message test checks that a scheduled message is stored with a future send time and full content. It never checks that the sender's own history shows it as timed, with its day and time. That could regress unnoticed. Cover it from the sender's view.

Today the test sends a 500-character message scheduled for tomorrow. It asserts that sendAt is more than an hour ahead and that the content length is right. It then turns to the receiver's side: the receipt is not read and the message is not in the inbox early. What the sender sees afterward is never exercised. If the history row dropped the timed label or showed the wrong time, nothing would catch it.

I'll open the sent history the way a user does. That means clicking title_bar_right on main, choosing the "已发消息" popup item, and reading the rows of the list in the activity it starts. The row should contain "明天 " followed by the send time formatted HH:mm, then "|字字". I format from timed.sendAt itself rather than hardcoding a time, so the check holds whenever the test runs. "明天" assumes the scheduled time falls on the next calendar day, which probably matches how the test picks it, but that needs a look. On failure the assertion message prints the whole history string, so a mismatch is easy to read. The receiver checks that follow stay as they are.